The news list adapter loads cover images through Glide calls named only `a(...)` and `b(...)`. From those names a reader cannot tell which call is the thumbnail request, which is the placeholder and which is the error image. The other list adapters that load covers the same way have the same problem. The image loading should read with Glide's real, descriptive builder methods and keep its current behaviour.

In the plain and link branch, `NewsAdapter` builds a Glide request for the full cover. It passes a second request for `ImageUrlUtils.getThumbUrl(...)` through `.a(...)` and then calls `.a(R.mipmap.thumb_load_error)`. In the video branch it calls `.b(R.mipmap.thumb_load_default)` and `.a(R.mipmap.thumb_load_error)`. The comments make the intent clear: a thumbnail request, a default placeholder, and an error image. The cryptic overloads hide that intent, and they tie the code to whatever those single-letter methods resolve to. I'm mapping each call by its argument type. A `RequestBuilder` argument becomes `thumbnail(...)`, `thumb_load_default` becomes `placeholder(...)`, and `thumb_load_error` becomes `error(...)`.

I'm keeping the chain shape and visibility toggles exactly as they are, so recycled rows behave the same. The plain branch has no placeholder, and adding one would change behaviour. The same mapping has to be applied in the sibling adapters: GoldenHomeAdapter, GoldenAdapter, MyCollectionAdapter and OnlineVideoHomeAdapter. Where those use `ImageUrlUtils.thumbUrl`, it should probably move to `getThumbUrl`. A test, probably a build plus a UI check, should confirm three things: the small thumbnail shows the thumb URL before the full image arrives, a bad URL shows `thumb_load_error`, and video rows show `thumb_load_default` while loading.